When two asynchronous start (or stop) requests on the enhanced daemon contribution overlap, they compete for the same feedback port and the shared return code. One command can fail to bind or report the other's result, so observers may see a wrong code. Overlapping commands should run one after another, each reporting its own result.

Right now the async runnable calls controlDaemon and then reads getReturnCode and getState without holding any lock. Two overlapping startAsync calls can therefore each start a DaemonFeedbackServer on the same port at the same time. The second one probably fails to bind, and its command is never executed. The shared return_code can also be overwritten between one command finishing and its observer being notified. On top of that, the completion flag and is_running are plain fields read from another thread, and onSuccess sets completed before writing return_code. The waiting thread can therefore see the flag without seeing the code. I'll make the runnable take the same lock as start and stop around the command and the reads of the code and state, so commands take turns. I'm choosing this over a per-command port, because the daemon replies to one fixed port. I'll also make both flags volatile and set completed last. The early-return path should shut down its executor service.

The test should fire two startAsync calls back to back. It should expect two observed return codes of 100, and the inner daemon should receive exactly two start commands, in order.